In the match screens, the check for whether the waiting dots should animate reads the system animator duration scale by spelling out the setting key as a raw string in three separate places. A typo in any one of them would fail silently, and the read and the change-observer could end up watching different keys. The platform-defined key should be used everywhere instead.

Right now the composable reads "animator_duration_scale" with Settings.Global.getFloat twice: once to seed the remembered state and once inside the ContentObserver's onChange. It also passes that same literal to getUriFor when it registers the observer. Each read falls back to 1f and treats any value above 0f as "animate". Because the key is copied by hand three times, a misspelling would not fail at compile time. getFloat would just return the 1f fallback, so the dots would keep animating even with animations turned off. Or the observer would listen on a URI that never fires.

I'm swapping all three literals for Settings.Global.ANIMATOR_DURATION_SCALE. That is the framework's own name for this key, so it is checked at compile time and the three uses can't drift apart. I could add a file-level constant instead, but that only moves the hand-typed string somewhere else. Behaviour should stay the same: the fallback, the > 0f comparison, the notifyForDescendants=false flag and the dispose logic are all untouched. A test should check that setting the scale to 0 stops the animation and that changing it fires the observer.